When reading a video's height, width or rotation fails, for example because the metadata is missing or cannot be parsed, the media retriever is never released and its native resources leak. Each of these lookups should free the retriever whether it succeeds or fails, just as it already does on success.

In VideoInfo, the height, width and rotation getters each pull a value from the MediaMetadataRetriever with extractMetadata and Integer.valueOf, then call release(). All of that sits inside a try block. If extractMetadata returns something Integer.valueOf cannot parse, or throws itself, control jumps past release() into an empty catch. The getter still returns its default, but the retriever stays open. Repeated failures, such as scanning a folder of odd files, keep piling up native handles. The same kind of leak fix is going into other classes: cursors and streams.

A finally block is the cleaner idiom. Still, the smallest change that keeps each method's shape is to call release() in each catch as well. I need to check that release() copes with a retriever that setDataSource never set up, and that it cannot throw out of the catch. A test should feed a file without video metadata, expect each getter to return its default, and confirm the retriever is released.